On the advisory screen, switching between the doctor-advice tabs, or scrolling quickly, can put the wrong rows in the list. A slow reply to an earlier request arrives after a newer one and gets tagged with the current tab. Only the latest request's reply should be shown.

Each page load builds an HttpPostAsyncTask with a fresh anonymous HttpCallBack. When its reply arrives, execute reads the field flag at that moment to set each row's "tags" to "yes" or "no", and it bumps page when the list is non-empty. If the user switches tabs while a doctoradvicelist request is still in flight, its reply shows up under the mydoctoradvicelist flag. The rows land in the wrong tab with the wrong tag. A repeated request for the same page can also append duplicates and advance page twice.

I could capture flag and url in the callback when the request is sent. That fixes the tag, but the stale rows would still be appended. So I keep one field, pending, that holds the latest callback, assigned as the callback is created. execute returns early unless pending is still itself, which drops every superseded reply before it touches page or the list. A test should fire two requests, complete them out of order, and check that only the second one's rows appear and page goes up once. I should also check whether the tab-switch code resets page and the list, since that probably matters too.